The password-recovery screen makes three network requests: a user lookup by phone number and two calls to verify_mobile.html, one fetching a code and one checking it. Each is wired up through Rx calls with unclear names (L4, X2, G4) and scheduler helpers with equally unclear names. No one can tell which thread does the work or which thread gets the result. The same pattern appears in other screens. I want these requests to read as plain, recognisable RxJava, with the same behaviour: work off the main thread and results on the main thread.

Each of the three requests builds a signed parameter map. It calls a method on RetrofitClient.createFallbackService(), then chains three calls with unclear names before handing an ApiSubscriber to addSubscription. The first call takes s.u.c.e(), the second takes s.m.d.a_2.c(), and the last takes the subscriber. Judging by their position and how the subscribers touch the UI, they are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That is also how the other screens in this change are being rewritten.

I will replace the chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will use fully qualified names, as the sibling register screen already does inline, so the call sites need no new imports here. I will still check whether this file imports s.m.d.a_2 or s.u.c and drop those imports if they become unused. I am not introducing a shared transformer. The other screens use the same three-call form, and keeping it identical everywhere makes the sweep easy to review.

The subscriber bodies stay as they are: success, failure and the other overrides, and the addSubscription wrapping. The risk is only that my reading of the unclear methods is wrong. So a test should pin down two things. The request must not run on the main thread, and success or failure callbacks must arrive on the main thread so UI updates such as dismissing loading or the countdown still work. It should also confirm that the subscription is still registered, so it is probably cleaned up with the activity.